Searching the record list of a module that has no searchable fields crashes. The search condition comes out empty, and trimming its leading " OR" throws. The search should instead return every record, still narrowed by the module's top-level filter when there is one.

In RecordList's search, _searchCondition is built by prepending " OR ..." for each searchable field. Afterwards it is always cut with substring(3, length). When no field qualifies, the string is empty, so substring throws and the search fails. The code comment even states that at least one searchable field is required. Once cut, the condition is wrapped in brackets and ANDed with topLevelFilter if that filter is non-empty, then passed to dbutils.getModuleList.

I'll guard the trim so it runs only when the condition is non-empty. When the condition is empty, I pass topLevelFilter alone as condtn, which may itself be empty, meaning no restriction. Otherwise I keep the bracketed AND form. I won't produce "() AND filter", which is probably invalid SQL. I'll also fix the comment. TabRecordList has the same construction and needs the same guard. A test should cover a module with no searchable fields, both with and without a top-level filter, and check that it returns all matching records without throwing.